The App settings screen only displays the current theme mode and language as plain text. Nothing on it can be tapped, and it has no back action. It also shows a progress bar whenever the session's loading flag is set, even though nothing there is loading. Users should be able to go back from the screen, pick a theme mode, and open a language picker where they choose a language and then save or cancel. Both choices have to be stored in preferences so they survive a restart. Without this, users cannot change the app's appearance or language at all.

Right now `AppSettingsScreen` draws `TopAppBarWithTitle` with the app-settings label. It shows a `LinearProgressIndicator` while `state.isLoading` is true, then prints `settings.mode.name` and `settings.language.name` as two Text lines. It receives a `DownloadCallback` handler but never uses it. No input is possible, and the top bar has no back action.

The progress bar comes from a misreading of `isLoading`. In `ProfileActionHandler`, case 19 sets that flag to true and case 17 sets it to false. Case 18 launches a `TaskLambda` on the component's scope and then clears the flag. So on this screen the flag means "the language dialog is open", not "loading", and it should drive the tree's language dialog rather than a spinner. Those cases currently cast their receiver to `TaskActions`. They need to cast to `DownloadCallback` and go through `component`, `globalState` and `repository`, because that is the handler type this screen is given.

I am wiring the screen to what the tree already provides, not inventing new state. `LanguageSettingsKt.SettingsTopBar` gets the navigate-up reference (16). `LanguageSettingsKt.SettingsDialog` gets the flag plus `EventHandler` 20 for picking a language, and 17 and 18 for cancel and save. Tapping the language line fires 19. I build these callable references once per handler with `remember(handler)` so recomposition doesn't recreate them. The two helpers also need a wrapped composer and a `w1.o_2.b` argument. What those names mean is unclear to me; I pass them the way the helpers' signatures expect.

The theme has no callback in the tree, so I am guessing here. I render one `FilterChip` per `ThemeMode` value, selected when it matches `settings.mode`. A tap writes a new `UserSettings(mode, settings.language)` into `state.settings` and then invokes the save reference (18). This assumes `TaskLambda` reads the session's current settings when it persists, which I still need to check. Calling 18 with the dialog closed is harmless, since apart from launching the save it only sets a flag that is already false. One subtlety is that 18 clears the flag right after the launch is queued, not when the write finishes, so the dialog closes before the store is written. The chips label themselves with `mode.name`, so "SYSTEM" still appears as before. The app-settings label becomes a plain title Text under the new top bar.

A few other places have to change for this to work end to end. `RadioButtonRow` must make the whole row clickable, so tapping the "English" label inside the dialog selects it. `ApiClient.tokenStore` should fall back to the `DeviceInfoReporter`'s store when `store` is null, since the app graph hands the preferences as that reporter. That means `DeviceInfoReporter.dispatcher` has to become readable. The reporter stores ordinals, so reordering enum constants would change what stored values mean.

A test should open App settings and tap "Arabic". It should then see "Language title", "English", "Save" and "Cancel", tap "English" and "Save", and then tap "DARK". After that, "English" should be visible and "Save" gone, which confirms the dialog closed. Reading the preference store, it should find `theme_mode` as 2 and `language` as 1. It must restore `SettingsHolder.default` afterwards, because the store is shared and other tests would otherwise see the changed values.